In the tab indicator, the selected tab's text color is written as a raw hex literal. A maintainer reading it has to decode the value to see that it means white. The intent should be readable at a glance, with no change in how tabs look or behave.

When a page becomes selected, the indicator loops over its tabs. It marks the current one as selected and sets its background from R.color.bar, while the others use R.color.entry. The selected tab's text color is the literal 0xFFFFFFFF, and the others get R.color.text. That literal is opaque white, so this is purely about readability. I'll use the framework constant Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import.

I could move it into a color resource like the other three, which would allow theming. That adds a resource entry and changes more than needed, and white on the bar color is probably meant to stay fixed. Rendering should be identical. A test, if any, only needs to confirm that the selected tab's text color is still 0xFFFFFFFF and that unselected tabs still get R.color.text.